On the forum tab, tapping the paid-topic shortcut does nothing. The new-paid-topics badge shows up after the periodic poll, but tapping the entry neither clears the badge nor opens anything, so users cannot reach the paid topics from their boards through that shortcut. Tapping it should hide the badge and open the topic list in its paid-topics mode. The forum browse tests should also check that shortcut and the "replies to me" list, including answering a reply from its chooser, so both entry points stay working.

In QiubaTab the click listener is registered on qiubaButton, replyLayout, followLayout, followRank and charge, but not on payTopic. So tv_paytopic never reaches onClick, and payTopicTip keeps showing once the poll has turned it on. The switch in onClick has cases for the reply and follow entries. The follow case sets up an intent for TopicListActivity with listtype "2". Nothing handles the paid-topic view.

The fix is to register payTopic with the same listener and add a tv_paytopic case. That case hides payTopicTip first and then opens TopicListActivity. I could copy the follow case and build an intent with an explicit listtype. Instead I'm using openActivity(TopicListActivity.class) on its own, on the understanding that the activity probably falls back to listtype "1", the paid topics, when no extra is passed. I still need to confirm that default in TopicListActivity. If it doesn't hold, the test will catch it, because it expects a request to /ballpub/paytheme.aspx and the "收费贴" title. I hide the badge before starting the activity so it is already gone when the user comes back to the tab.

For the test, the flow is: serve the qiuba_mod fixtures, log in, and advance the host clock by 31000 ms so the badge poll runs. The fixture reports 2 new paid topics, so I wait until the tip becomes visible. Then I click tv_paytopic and assert that the tip is GONE and that TopicListActivity starts. On that screen I assert exactly one paytheme.aspx request, the "收费贴" title, and a row containing "小李" and "收费贴：欧冠竞彩分析".

While I'm in this file I'm also covering the reply list. Clicking line_reply should open ReplyListActivity and request mypage.aspx with qt "7". The rows should show the author, the date, the board, the topic and the reply text. Clicking a reply opens a chooser, and its first item should start EditActivity with qiubaid 7, topicid 501, topicUserid 31, toCommentid 901 and toUserid 32. Finding the chooser's list needs ForumPostTest.firstList, which is currently private, so it becomes package-visible.